The confirm-email screen's binding class overrides its base class's hooks under short, unclear names (W, V, b0, t, i0, f0) instead of the data-binding library's real method names. It also lacks the variable-setting override the base class requires. As a result it does not line up with the library API, and it does not compile or behave like a normal binding. It should match the standard API so the screen can be inflated and bound like the others.

Right now the constructor clears the root's tag and then calls i0(root) and W(). W sets dirtyFlags to 0x1 under the lock and calls f0(). V reports whether dirtyFlags is nonzero. b0 always returns false. t resets the flags, because the layout has no variables. These plainly fill the roles of setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. With the unclear names, though, the @Override annotations point at nothing the library defines. The abstract setVariable is also missing. So I rename each one to the library name and keep every body exactly as it is. I add setVariable, which just returns true, since this layout declares no variables to assign.

I'm not adding adapter methods or keeping the old names next to the new ones. That would keep two sets of entry points around for no benefit. The same rename has to happen across the sibling binding classes, which use their own odd names (K, G, H, O, r, Z). Any mapBindings calls there need the same treatment, so I'll sweep every generated Impl. A test should inflate the binding and check three things: hasPendingBindings is true after construction, executing pending bindings makes it false, and the root view's tag is set.